The running-game script tests only walk through one path: the map1 load trigger, the townsman's dialogs, the yes/no and the option list, then a scene and back. Much of what map triggers and scripts do is never exercised in the real game loop. That includes the credits, saving variables, changing map from an option, walk-in triggers with effect commands on map5, map13's trigger reading other triggers' variables, and a scene that brings its own map. The test also prints debug output and the error list instead of failing on them. I want these behaviours pinned down.

Today ScriptTest has a single test, triggersDialogsAndVariables. It checks that L_map1 created "visits" and that a "mapEntries" value exists. It then talks to the map1 townsman, goes through the two portrait dialogs, the yes/no and the option list, and follows a scene until the level comes back with the "场景结束" toast. Two System.out lines dump the delay and revealed characters around the '3' tap, and the last line prints Host.errors() instead of asserting on it. An error raised inside a script therefore never fails anything. The non-null check on "mapEntries" also says little about what the level script actually counts.

I want each script job to be its own test, and they have to share one running game. The save test needs "talked" to already be 1. The map13 test needs "visits" and "talked" from map1. The scene test expects to start on map13. Rebooting per test would mean replaying the whole map1 conversation every time, so I keep the static game. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the methods a_ to g_ so the order is explicit rather than left to JUnit. Every test that ends on a dialog or map load waits for a quiet state before it acts, because the previous test may leave a toast, cutscene or load still running.

Several tests need the map1 townsman again, up to the option list, so I pull that path into talkToMap1Townsman(option). It waits until no dialog is open, talks, answers the two dialogs, picks "no" on the yes/no with SOFT_RIGHT, checks that "choice" is still 0, moves down option times and presses 5. Option 0 should lead to the credits and option 2 to map2. talkAt itself is fragile. It taps 5 once after two frames, and if the hero's position has not settled yet the press is lost and the test hangs in a waitFor. It should retry up to ten times and stop as soon as dialogMode or textDialog is up, so that it never presses 5 into an open dialog.

Each new test should pin down something specific:
- Credits: scrollY must drop over ten frames. SOFT_RIGHT must close them, and the follow-up cutscene must be an unnamed.Message.
- Saving: after saveSlot(1), I set "talked" to 7 and call loadSlot(1). "talked" must be back to 1, "visits" must stay at least 1, and the level must finish reloading before the next test.
- Map change: option 2 reaches map2.map with loadProgress at 100.
- map5 walk-in trigger: I load the map through SceneActions.loadMap and stand the hero at 392,280. Then "boss5" must equal 1 and the map's boss must be set. Actor 11's x must be below its start, and frontSprites must hold an AnimatedSprite at 300,200.
- map13: the dialog text must contain "来过" with the current visits and "说过1次".
- S_town: the menu screen must own a map named map1.map while the scene runs, and map13.map must come back afterwards.

In the first test I replace the weak "mapEntries" check with what the level script should really produce. That means "entered" at least 1, and the L_map1 toast "幻境入口" showing after its caption. After the effects I also check that cameraOffsetX and cameraOffsetY are 0, so the camera commands hand the view back to the hero.

The debug prints go. The first test and the map2, map5, map13 and S_town tests end by asserting that Host.errors() is empty, with the list as the failure message. A swallowed script exception will then show up as a red test instead of a line in the console. Other test classes that start the game through the same Host probably need the same care about state. LevelPlayTest, for instance, clears map1's triggers, so this suite must not rely on running after it in the same JVM.